The settings manager misbehaves in two situations. The settings list can be refreshed before any user has been chosen in the combo box, and then it fails because the list model does not exist yet. Also, when fetching a user's settings fails, the previous user's settings are still shown. The settings panel should work without a prior combo event and should never show stale settings after an error.

Right now `_settingsListModel` starts as null and is only created inside the combo box listener. The comment there says `refreshSettingList` clears it without a null check, so a combo event has to fire before the call at 680. Any other order gives a null dereference. I'll create the model when the field is declared. The null check in the listener then does nothing but is harmless, and I'll update its comment. Putting a null check into `refreshSettingList` would also work, but then every other user of the model would need the same guard.

In the settings fetch, if `getUserSettings` throws, `_userSettings` keeps the value from the previous call, and that old list is shown again. I'll set it to an empty array in the catch block so an empty list is shown. In the copy/other action handler, the catch only reports the error and then continues into the `_copy` branch with state that may be bad. Returning right after the error is reported stops that. Tests should check three things: a refresh with no combo event works, a failed fetch leaves the list empty, and a failure in the action handler does not go on to copy.